The pull-to-refresh list's callback and its two control calls, one that ends the refresh spinner and one that shows the "no more data" footer, go by single-letter names. Nobody reading this fragment can tell what they do. They should have descriptive names, with list behaviour unchanged.

Right now this fragment registers two `cn.lemon.view.adapter.Action` callbacks whose method is `a()`. The refresh one calls `requestPage(true)` and the load-more one calls `requestPage(false)`. A true request resets `page` to 1 and `loadedCount` to 0, reloads topics and then calls `recyclerView.c()`. When a response page is empty it calls `recyclerView.a()`. With `a()` meaning two unrelated things, the code is hard to follow. So I am renaming across the list library and its callers: the callback becomes `onAction()`, `c()` becomes `dismissSwipeRefresh()`, and the view's `a()` becomes `showNoMore()`.

This is a pure rename, so nothing about when these run changes. That includes the page-increment ordering and the empty-layout toggle on `loadedCount == 0`. Every `Action` implementation and every call site must change together or the build breaks. That covers the fragments and activities for collections, comments, honour rankings, praise lists, channels and integrals, plus others. Comments that still mention the old names probably need a look as well. A check should confirm that refresh still resets and dismisses, and that an empty page still shows the no-more footer.